For menu states 6 and 7, the screen still offers a right soft key, unlike state 10, where that key is hidden. Separately, one menu shows only a single entry when it should offer two. Both screens should show only the intended choices and soft keys.

The soft-key setup in MenuController hides the right soft key, via setSoftKeys(0, -1), for state 10 and in the branch just before it. Every other state not handled earlier falls through to setSoftKeys(0, 1). So states 6 and 7 show a right key the player should not have there. The smallest fix is to add 6 and 7 to the existing state-10 condition. A new branch would repeat the same call.

The menu table entry currently reads {1, -1, 15, 5}. Like the other rows, it seems to be a count, then -1, then pairs of values. I am making it a two-entry row: 19 and 16 first, then -1 and 5. The second pair reuses the old target 5. The -1 in its first slot is unclear, so I need to check how the renderer reads it. A key-driven test should confirm states 6 and 7 have no right key and the row offers two working choices.